In BookmarkClickListener2's onClick, the analytics event name is kept in a local called `s`, which says nothing about what it holds. It should be renamed to something readable so the tracking logic is easier to follow. The renaming should match the sibling click listeners and leave behaviour unchanged.

Right now onClick declares `s` as "bookmarked_restaurant". When the user is logged in, it sets the wishlist as running and switches `s` to "unbookmark_restaurant" if the restaurant is already in the user's wishlist, and otherwise to "bookmarked_restaurant". At the end it passes `s` to adapter.activity.trackEvent along with the one-based position. A reader has to follow every branch to learn that `s` is the event name, so I'm renaming it to `eventName` at the declaration, both assignments and the trackEvent call. The literals, the branch order and the default for logged-out taps all stay as they are.

WishlistClickListener and FollowClickListener3 use the same `s` pattern for their event names, so I'm renaming those to `eventName` in the same pass for consistency. A shared helper to compute the label could be tempting, but the three listeners track their events through different sinks, so a plain rename is the right scope. Any test should confirm the tracked name and position label are unchanged in the logged-in add, logged-in remove and logged-out cases.